The drain helper in CrucibleBlock copies the capability it gets into a local variable that adds nothing, which forces an extra import. This is noise that hides the simple intent and may draw compiler or IDE warnings. Clean it up without changing how the crucible drains a container.

Right now drain(ItemStack) asks the stack for FLUID_HANDLER_ITEM_CAPABILITY and maps over the result. Inside the lambda it takes the parameter, named capability, and assigns it to a local IFluidHandlerItem named handler before using it. The lambda already receives that same type, so the local only renames it. That is the only reason the file imports IFluidHandlerItem. I'll name the lambda parameter handler directly and drop the import. The calls stay the same: drain a FluidStack of Fluids.field_204546_a at 1000 with EXECUTE, return getContainer(), and fall back to the original stack through orElse when no capability exists.

I thought about expressing this as a method reference or changing the fallback, but that would change more than the cleanup needs. This is the same kind of tidy-up as removing the unused pylonCharging cast in ChargingPylonBlock. No test should behave differently. Any existing check should still pass: draining a filled bucket returns the empty container, and a stack with no fluid handler comes back unchanged.